When ImageProgressLayout's getData reads an asset into a byte array, it leaves the asset stream open, on success and on failure alike. Repeated loads can leak file handles. The stream should always be closed once reading ends, and the returned data should not change.

Right now getData declares the InputStream inside the try block. It opens the asset with as.open(path), sizes the array from is.available(), calls is.read(data) and returns. Nothing ever calls close(). If an exception is thrown, the catch logs "getData error" and sets data to null, and the stream stays open either way. I could add a close() after read inside the try, but that does nothing for the failure path. So I'll declare is as null before the try, assign it inside, and close it in a finally block that checks for null.

The close sits in its own try/catch that swallows exceptions. A close failure then can't replace the data already read or override the null set in the catch. If as.open itself throws, is stays null and the finally does nothing. The same leak is in RippleEffect's getData and in GameActivity's existence probe on the settings file, so I'm fixing those together. A test should check that the stream is closed after a successful read and after a failed read. It should also check that the returned bytes are the same as before.